Every activity's options menu grabs the notification action view into a local variable, but each activity names it differently (rl, menu_hotlist, iconNotification, notification_count). That inconsistency makes the shared menu code harder to read and compare across screens. One consistent, descriptive name is wanted everywhere.

In MainActivity's onCreateOptionsMenu, the RelativeLayout returned by the notify item's getActionView is held in a local called rl. It is used twice: once to find the counter view stored in mCounter, and once to find icon_notification and attach a click listener that clears the "NotificationRecd" preference. The other activities do the same thing under names like menu_hotlist, iconNotification and notification_count. The terse rl says nothing about what the layout is, and the mix of names hides that the code is the same on every screen.

I'll rename the local to rlNotification here and in the other activities, which keeps a layout-type prefix plus its purpose. It is a pure rename of a method-local variable, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond the project still building. The other activities are getting similar name tidying, such as params in doInBackground and idBaseUrl. Any remaining activities should probably be checked for leftover old names.